The adapter for the "my center" fiction list is one of the places still on the old Android support RecyclerView and on older shared helpers. The rest of the project is moving to AndroidX and to one set of app-wide helpers for cached flags and image loading. This adapter needs to follow so it builds alongside the migrated code. Its first-time bubble hint is set up with single-letter method calls whose meaning is unclear, and that setup should read plainly. Users should see no change. The hint appears until tapped once, and covers load as before in both layouts.

Today the adapter reads the "is_first_fic" flag once in its constructor through CacheUtils, defaulting to true. It loads each cover through MyApp.imageLoader.loadFicImage in both layout branches. On a cover tap it lazily builds a single BubbleDialog and shows it if it is not already showing. The builder chain is b(bubbleView), a(Position.BOTTOM), a(holder.coverImage) and a(true), and I can't tell from those names what each one does. Tapping the bubble dismisses it, writes false back under the same key, clears the field and jumps to the item's target.

The need comes from the wider migration, not from a bug here. Neighbouring files are switching RecyclerView imports to androidx.recyclerview.widget. They are moving from CacheUtils to CacheHelper and from MyApp.imageLoader to MyApp.appHelper, and their bubble dialogs now use addContentView, setPosition, setClickedView and calBar. If this adapter keeps the old references, it probably won't compile once the old classes go. So I'm doing a straight one-for-one swap instead of adding a local wrapper or reworking the hint logic. A wrapper would keep a second naming scheme alive, and this file has nothing that needs its own abstraction.

The mapping has to be exact. The content view goes to addContentView and the bottom position to setPosition. The anchor becomes setClickedView(holder.coverImage), and the trailing true becomes calBar(true), which matches what the sign calendar adapter does with the same four arguments. The preference key "is_first_fic" and its default of true must stay identical. Otherwise users who already dismissed the hint would see it again, or new users would never see it. Both cover-loading sites, in the first layout branch and in the second one further down, need the new loader. Missing one would break only one layout type. I'm assuming appHelper.loadUrl gives the same placeholder and scaling as loadFicImage, and that needs a look in the helper.

Beyond this file, I need to check where BubbleDialog resolves from here. The sign calendar adapter now imports it from com.xujiaji.happybubble, so this adapter probably needs the same source for the readable method names to exist. DensityUtil2 and JumpUtil calls stay as they are. The lazy single-instance dialog and the constructor-time flag read also stay unchanged in behaviour.

A test should pin down three things. A fresh install reads true and shows the bubble below the tapped cover. Tapping the bubble stores false under "is_first_fic" and navigates. A newly built adapter then no longer shows the hint. It should also check that covers load in both layout types after the switch.